The chat photo test only proves half the flow. Today, when Ann picks a gallery photo in her chat with Bob, the test stops once the picture has been uploaded to the server's media store. Nothing checks what happens when she taps send. The test should go on to cover that step. Her own photo message should appear in her chat as an image row with the picture visible. Bob's copy of the conversation on the server should hold that message, and its media should carry the same bytes she picked. Without this, a break between upload and delivery goes unnoticed.

Right now aGalleryPhotoPickedInTheChatIsUploadedForTheMessage sets things up inside runBlocking. It registers Ann, registers Bob, signs Bob in and then signs Ann in. A StickerMessageSender "hi bob" message is sent only as a side effect inside also, so its result is thrown away. The test then picks the photo from the fake MediaStore provider. It checks that the message_media row's uuid resolves on the server to bytes that match beach.jpg. It never presses send, and it never looks at Bob's side. To query Bob's messages later I need the dialog that the opening send produces, so I'll make the setup return a pair of Ann and the sender's result, written as signIn("ann") to ...send(). I'm assuming send() returns the dialog identifier that getMessages accepts; that return type still needs a look before I rely on it.

For the UI half, I'll click btn_send inside chat.binding.inputTextView. Sending plays a sound through MediaPlayer, and under Robolectric that needs a media info provider, so ShadowMediaPlayer gets one first. The RecyclerView in the test has no real window pass, so rows won't be bound on their own. I'll write a small helper that measures the list at exactly 1000 by 2000 and lays it out. It then asks for the holder at adapter position 0 and casts it to ImageMessageViewHolder. I'll poll it with the existing waitFor, because the send runs on IO threads and the main looper must idle. Position 0 assumes the newest message sits first in the adapter, which is probably how this chat lays out. Once the row appears, ivImage should be visible.

For the server half, I'll sign in as Bob and call directService.getMessages(30, null, null, dialog, null). Among the items I'll pick the single one whose messageAuthorUUID equals Ann and whose media is non-empty. That filter rules out the text sticker message, which shares the author but should have no media. Then I'll fetch its single media entry's urlPath and compare the bytes with the picked photo. Using single() on both the message and its media also checks that exactly one photo message, with exactly one attachment, arrived. It is stricter than just checking that something exists.

The rows have to actually bind for this to pass. Other parts of the code change too: BaseMessageItem.mediaUrl becomes public, the image view holder's generated binding renames its fields (ivImage, contentLayout, timestamp and the rest), and the holder moves to property overrides. A separate listener opens the photo in MediaPreviewDialog when tapped. The test shouldn't depend on that preview, only on the row and on the server state.